Callers need a bitmap of a view's current rendering, including views that are not attached or visible on screen. Today there is no shared way to do this, so each caller writes its own code. A view with no size should fail clearly, not with an obscure bitmap error.

The file holds AldaViaTransportableView, a ViewGroup, and already imports Bitmap, but it has nothing general for capturing a view's pixels. I want one reusable helper. The simplest reliable approach is to allocate an ARGB_8888 bitmap at the view's current width and height, wrap it in a Canvas and call draw on the view. This does not depend on the view being on screen or on the old drawing cache. I am making it an extension on View rather than a member of AldaViaTransportableView, so any view can use it. That only needs the Canvas import.

Bitmap.createBitmap rejects zero or negative dimensions, and a view that has not been laid out reports zero. So I check width and height first and throw IllegalStateException with both values in the message. Because the bitmap uses the view's current size, a caller may probably need to measure and lay out a detached view first. Call sites in other files still need a look to confirm they do this. Tests should check that a laid-out view gives a bitmap of matching size with the drawn content, and that a view with zero width or zero height throws.